The chat view code is hard to read and fragile. Its main tab type is the one-letter class `o`, and the command type is `ao`. Both are found at run time by passing their names as strings to `loadClass`, so a rename breaks the lookup silently and no compile error appears. The logging helper, contact fields and bubble-item hook also have vague names that do not match how they are used elsewhere. Give these clear, self-describing names that the compiler checks, used the same way across the project. Chat, tab and command behaviour must not change.

Today the chat view works with tabs typed as `o` and commands typed as `ao`. Several methods check a tab's type. `updateTabCommands`, `findUnboundChat`, `findChat`, the selection handler and `commandAction` each compare `getClass()` against a cached `Class`. That cache is filled lazily by `loadClass("o")` or `loadClass("ao")`. A string lookup like this can only be checked at run time. If the class is renamed or moved, the lookup fails and nothing warns the compiler. The contact fields `userId` and `name` are also unclear. `userId` goes into `lastUser` and into the connect payload in front of a tab character, and it is really the contact's phone number. `name` is the label shown on a tab and preset in the input.

I want to give the tab class a descriptive name and refer to it directly, so the cache is filled from a class literal. The same goes for the command class that carries its own listener. I am keeping the `classO` and `classActionCommand` static fields and the lazy ternary, not swapping every check to `instanceof`. Those fields are public, so other code may read them. Keeping the exact-class comparison also keeps behaviour the same: a subclass of the tab type still would not match in those checks. The one spot that already uses `instanceof` stays an `instanceof` check, against the new name.

Everything that touches these types has to move together. That covers the `lastChat` field, the parameters of `attachChat` and `updateChatState`, and the return types of `findChat`, `openChat` and `findUnboundChat`. It also covers every cast of `tabs.getSelectedTab()` in the command branches: close tab, send, connect, open, attach, camera and disconnect. Beyond this file, the controller's `handleCommand`, `showScreen`, `showMenu` and `showContact` take the tab type, so that interface must agree. So must the SMS sender's callback type. The logging and split helper is renamed project-wide, so each `AppUtil.log` and `AppUtil.isSdkPlatform` call here is updated too. The skin manager's width getter gets a clearer name in the tab canvas as well.

One change needs care. On the bubble item, the hook I currently reach through `setValueHandler(this)` is renamed to `addTraversable(this)`. The new name suggests adding rather than setting. So I need to check how that item stores the handler, and make sure calling it from both the constructor path and the refresh path does not register this view twice.

Edge cases worth thinking through are mostly about keeping behaviour intact. Two apply to `openChat`. When no bound tab exists it reuses an unbound tab before creating a new one. It must still set `lastUser` from the contact's phone number, and still preset the input from the display name. Close-tab swallows the `ClassCastException` thrown when the selected tab is not a chat, and it should keep doing that. `commandAction` must still dispatch listener commands before all the fixed command comparisons.

A test should cover five things. Opening a chat for a new contact creates one tab whose label is the display name, and records the phone number in `lastUser`. Opening the same contact again returns the same tab. An unbound tab is reused before a new one is added. Connect sends the phone number, a tab character, then the typed input. A command carrying its own listener is dispatched to that listener, not to the controller.